The feedback screen and the main activity recognise picture-selection results by hardcoded request codes 1001–1003. If the picture library's codes ever change, the selected photos are silently ignored. Both screens should follow the codes the picture-selection library defines, so camera, single-album and multi-album picks keep working.

Right now FunctionalFeedback's onActivityResult matches request codes 1001, 1002 and 1003 as bare literals and passes the data to gridView1.addPicList. MainActivity checks the range 1001 to 1003 with RESULT_OK before handing off to MyFragment.picGet. These numbers mirror what the picture library uses for camera, album and multi-album, but nothing ties them to it. I will switch both places to SelectPicture.CAMERA, ALBUM and ALBUMS, which means importing com.sy.mobile.picture.SelectPicture.

The switch in FunctionalFeedback needs compile-time constants, so I still need to confirm those fields are static final ints. MainActivity's range test quietly assumes CAMERA is the lowest code and ALBUMS the highest, with ALBUM between them. That is worth checking too. If it doesn't hold, explicit equality checks would be safer. I will also update the comment so it no longer quotes the numbers. A test should confirm that each of the three constants reaches addPicList or picGet, and that other request codes do not.